The layered frame codec (a SEQUENCE, tag 48, holding a header, a body and an optional element) is still built on the old element base class, while the other codecs now share the common TLV reader and its method names. It needs to move onto that shared reader like its siblings. It also misreads frames that are not the last thing in a buffer. When the frame lacks the optional element but another SEQUENCE follows it, the decoder treats that next item as the optional part. The optional element should count as present only when it lies inside the frame itself.

LayeredFrameCodec extends AsnElement and uses the old vocabulary: tag, encode/AsnBuffer/append, decodeContent, decode, decoded, finishDecode and peekByte. Other codecs now extend Asn1TlvReader and use expectedTag, encodeTo with a DerWriter and write, readContent, decodeAt, complete, readEndMarker and readByte. So this class has to be ported to that base and naming. The encode path keeps its shape. It writes the header, the body and the optional element into a temporary writer only when it is present, wraps that with the tag and writes the bytes out.

The real defect is in readContent's check for the optional element. After the header and body decode, and when sawZeroByte is false, the code decides there is nothing more if i >= buf.length. Otherwise it calls checkLeadingByte, which marks the element present if the next byte is 0x30. buf.length is the end of the whole input, not the end of this SEQUENCE. So a frame followed by a sibling SEQUENCE in the same buffer sees that sibling's 0x30 and decodes it as the optional element. That consumes bytes that belong to the caller and likely breaks the length check at the end marker.

I will use the reader's hasMore(buf, i) in its place. It probably tests against the end of this element's declared content rather than the buffer. The base class already knows this element's length, so asking it is better than computing a bound in each codec. I still need to confirm what hasMore does for the indefinite-length case. The sawZeroByte branch keeps its own handling, and I am leaving it alone. checkLeadingByte keeps its rule: a byte other than 0x30 leaves the presence flag unchanged. The comment should say the SEQUENCE must also have content left.

Tests should decode a frame with no optional element followed directly by another SEQUENCE in one buffer. The optional element must stay absent and the returned offset must stop at the frame's end. They should also check a frame with the optional element present inside its own length, a frame that ends the buffer, and an encode/decode round trip. Any callers that use the old names on this class need a look, as do HeaderElement, BodyElement and the optional codec, which must already expose decodeAt, encodeTo and complete.